ThemedContent is still bound to the app-local ProvidedValue type and a local Spacing type, while the rest of the project is moving to the standard Compose runtime and foundation types. It should use those standard types so it interoperates with other composition locals and indication handling.

Today ThemedContent imports ProvidedValue from app.chat.reaction. After the defaults pass it builds a Spacing from SpacingDefaults.create(false, 0.0F, 7). That value is built fresh on every executed pass and is not remembered. Other files are moving to androidx.compose.runtime.ProvidedValue and androidx.compose.foundation.IndicationNodeFactory, probably including SpacingDefaults.create, whose return type would then be an IndicationNodeFactory rather than Spacing. If that is right, keeping the local types here leaves a type mismatch wherever the value is passed to a local provider.

I switch the import to the Compose runtime ProvidedValue and give the spacing local the IndicationNodeFactory type. I do not add a cast or wrapper, which would only hide the mismatch. It stays unremembered, and the ColorHolder is still keyed on colors.primary only.

I still need to check that SpacingDefaults.create really returns IndicationNodeFactory. I also need to check that every consumer of spacing and of the provided values accepts the Compose types. A test should check that the provided value is the one SpacingDefaults returns.